The payment-defaults and trusted-recipients loading in PaymentDefaultsLoader still resolves its endpoints through the old service-URL accessor and fires each request with a plain execute. The rest of the app is moving to the resource provider for URLs and to attaching to requests that are already running. This loader should follow the same conventions, so payment data loads the same way as the mailbox and address lookups.

Today loadPaymentData checks whether the session already holds payment defaults. If it does not, it posts get_payment_defaults_request.mustache to the URL from getServiceUrls().getPaymentDefaultsUrl() and calls execute with a PaymentDefaultsCallback. Otherwise it goes straight to loadTrustedRecipients. That method does the same for trusted recipients, using getTrustedRecipientsUrl() and a TrustedRecipientsCallback, and when the response is already cached it calls listener.onComplete() synchronously. I'm switching both URL lookups to BaseApplication.getInstance().getResourceProvider(), which exposes the same getter names. I'm also switching both execute calls to completeOrAttach.

My understanding is that completeOrAttach finishes an identical request that is already running, or hooks the callback onto it, rather than starting a duplicate. I still need to confirm that in the request class. I'm not introducing a loader-local guard: the session null checks only cover finished results, not requests in flight, and the shared mechanism keeps every call site consistent.

PaymentDefaultsCallback also chains a trusted-recipients request, so it needs the same two edits. Otherwise that path would use a different method than the direct one. The cached branches stay as they are. A test should check that two back-to-back loads with empty session data deliver both callbacks and produce only one network request per endpoint. It should also check that cached data still completes synchronously.